The view holder for the share-with list declares its ButterKnife `@BindView` fields with no view IDs. As a result, the row's picture, name, reject button, checkmark, undo layer and other views are never tied to a layout ID and cannot bind. Each field needs to point at its matching view in the row layout so that rows render and respond correctly.

Every field in `ShareWithItemViewHolder` has a bare `@BindView`. That applies to `imgVwShareWithItemPicture`, `txtVwShareWithItemName`, `imgVwShareWithItemReject`, `mImgCheck`, `mDeleteLayer`, `mRootView` and the rest. ButterKnife needs a resource ID in that annotation to find the view, so the bare form is probably rejected when the bindings are generated. Even if it got through, nothing would say which view each field refers to. The fix is to give each field its `R.id` from the row layout: `img_vw_share_with_item_picture`, `vw_undo_layer`, `img_vw_share_with_item_check` and so on.

Switching to manual `findViewById` calls would drift from every other holder. The same bare-annotation problem appears across many holders and fragments, such as `ShareWithContactViewHolder`, `ContactViewHolder3` and `PeopleListBaseFragment`, and they all keep ButterKnife. Some IDs, like `img_vw_friend_source` and `vw_contact_separator`, are shared across several layouts. I still need to check that each ID exists in this holder's layout with a compatible view type, for example that `img_vw_share_with_item_picture` is a `RoundedImageView`. A test should inflate the row, bind it, and assert that every field is non-null.